The captcha verification popup has two problems. The request timestamp is formatted with the device's default locale, so on some locales the 17-digit timestamp may not come out as plain ASCII digits and verification can fail. The log also prints the whole request parameter JSON, which exposes user-entered data. The timestamp should always be locale-independent, and the log should only identify the request.

getTimestamp builds a SimpleDateFormat with the pattern "yyyyMMddHHmmssSSS" and no locale, so it uses the device default. On locales with non-Latin numerals the output is probably not the 17 ASCII digits the server expects. The comment about the device time zone still holds, and I keep that behaviour. Pinning the formatter to Locale.US fixes only the digits. A fixed locale is simpler than hand-building the string from Calendar fields. I need to import java.util.Locale.

The verify call currently logs "verify param:" followed by the full paramsStr. That params object is built from the popup's inputs and probably holds the captcha and the account details. I will log only type and thirdType, which are enough to tell requests apart when debugging. paramsStr is still sent unchanged in the AsyncHttpParameter, so the request itself stays the same. A test should format a known Date under a non-Latin default locale and check that the result is 17 ASCII digits. It should also check that the log line no longer contains the parameter JSON.